CombinedContext is typed against the project's own context interface, element type and key type, and it compares against the Java EmptyCoroutineContext.instance singleton. It cannot interoperate with the standard Kotlin coroutine context: it cannot be handed to kotlinx.coroutines builders or be combined with standard elements, and callers elsewhere are moving to kotlin.coroutines types. CombinedContext should be a real kotlin.coroutines.CoroutineContext. Its lookup, key removal and plus semantics should stay the same, including returning itself when nothing changes.

Today CombinedContext imports CoroutineContext, CoroutineContextElement, EmptyCoroutineContext and Key from app.coroutines. Its get takes an untyped Key and returns a bare element. minusKey and plus test for emptiness with identity checks against EmptyCoroutineContext.instance. The surrounding Java types now extend or implement the kotlin.coroutines interfaces. Continuations, the element base class and the scopes all expect the standard context. So this class has to satisfy the standard interface's signatures or it won't compile as an override.

I'll switch the imports to kotlin.coroutines. I'll alias CoroutineContext.Element as CoroutineContextElement so the body's names barely move. get becomes the generic `<E : Element> get(key: Key<E>): E?` and minusKey takes `Key<*>`. The logic itself doesn't change: walk left through nested CombinedContexts in get, keep `this` when the rest is unchanged, and collapse to the head when the rest empties. One subtle point is the emptiness check. It must compare against the Kotlin EmptyCoroutineContext object, not the Java class's instance field. The Java EmptyCoroutineContext still exists and still implements a CoroutineContext interface, so an identity check against its instance would probably never match what standard contexts return. The collapse-to-head and plus-of-empty shortcuts would then quietly stop working and build needless wrappers.

Other places that construct CombinedContext or pass it an app.coroutines context still need a look, along with anything that compares against the old singleton. Tests should cover these cases: plus with the Kotlin empty context returns the same instance; adding an element whose key already exists replaces it and puts the new one in front; removing the only other element yields the bare head rather than a wrapper; and removing an absent key returns `this`.